Every handler of server push messages casts `ServerMessage.data` to `ServerMessageData` before it can read `cmdType`. The cast is unchecked, so any other payload type would throw `ClassCastException`. I want the message's payload typed so that handlers read `cmdType` directly, with no casts.

Today `SettingViewMode.onMessage` drops null messages and null payloads. It then casts `data.data` to `ServerMessageData` and compares `cmdType` with 103010 before posting to `inviteNewLiveData`. `HomeViewModel`, `MainViewModel`, `IMRepoImpl`, `MeViewMode` and `MeV2ViewMode` use the same cast. The comments in `HomeViewModel` and `MeV2ViewMode` admit that anything else would throw `ClassCastException`. The root cause is that `ServerMessage.data` is not declared as `ServerMessageData`. So the fix belongs in `ServerMessage`: declare the field with the concrete type, and let the compiler enforce it.

I could add an `instanceof` check at each call site, but that only hides the problem and repeats the logic. With the field typed, I drop the casts and the `ServerMessageData` imports that are no longer used. Every null check stays. I still need to confirm how `ServerMessage` is deserialized, so that the JSON mapping fills the typed field. I also need to find every other reader of `data`. A test should feed a message with cmdType 103010 and assert that `inviteNewLiveData` emits. A second test should check that a null `data` is ignored.